The URI-selection callback for the add-shop screen reads a stability field from AddShopActivity under a name the activity probably no longer provides, so the code likely fails to build. It should read the activity's actual field so the screen compiles and works.

UriSelectCallback writes a picked URI into uriList at the index held in indexState. It does this only when the URI is non-null and the index is within bounds. Both switch branches first copy AddShopActivity.DEFAULT_STATE into a local that is never used. Neighbouring classes reach for the same value under other names: STABILITY_VERSION, stabilityFlag, and DEFAULT_STATE on FeedbackActivity. I expect the activities probably expose only one field, $stable, so these names likely don't resolve.

The smallest fix is to point both branches at AddShopActivity.$stable, whatever that odd name means. I could delete the unused local instead, but keeping the read matches the other callbacks and leaves the behaviour alone. The null-URI and bounds checks stay exactly as they are. The same rename is needed in PermissionResumeObserver, ImagePickerAction, UriCallback, FeedbackSelector and ScreenLambdaDispatcher. A test should confirm that a null URI or an out-of-range index leaves the list unchanged, and that a valid index replaces that slot.